The class-files test (and its sibling UI tests) drives screens through raw resource ids: it clicks filter layouts, search icons and comment buttons by id, and it reaches into popup menus for specific child ids. These tests don't exercise what a user actually sees, so a label change or a broken layout can go unnoticed. The test also never checks the empty-result message on search, and it picks the first comment row instead of the one it means. The tests should act through visible text, wait for menus and choices to actually appear, and cover the "nothing found" state.

Right now `ClassFilesTest.choose` takes an int view id for the filter and calls `performClick` on it. It then reads the `lv_select_student` list from the latest popup and iterates over the adapter right away. The main test flow does the same thing elsewhere. It clicks `iv_search`, `tv_open` and `rl_show_ping` by id, and in the comment screen it clicks `tv_pinglun_button`. To delete a comment it inflates row 0 through `getAdapter().getView` and clicks `commonItem`, then clicks `tv_delete` in the popup. A test like that still passes when the screen reads wrong, and it depends on row 0 being the comment meant. It has no connection to the text "再看看" we later assert is gone.

So I want every tap to go through what's on screen: the filter labels "类型" and "科目", "搜索", "预览", "评论", "写评论", and "删除" in the comment menu. `App.click(view, text)` already exists and is used with "+" and "确定" elsewhere, so I'll use it. `choose` will take a String label instead of an int id. Its call sites in this file all change, and any other callers, if there are any, probably need a look.

Menus are the awkward part. A popup may not be attached yet when we query it. The comment rows built from `getView(i, null, list)` are detached copies, not the shown ones. In a shared `Media` helper I'll add `comment(list, text)`, which waits until a shown child of the list contains the text and then returns its `commonItem`. I'll also add `menu(view)`, which records the current popup and clicks the view. It then waits until `ClassSpace.popup()` is a different, attached window and returns that window's content view. Comparing against the popup from before matters, because the comment input bar is itself a popup and is still around. Without that check the wait would succeed at once on the stale popup. `choose` likewise needs to wait for the choices adapter to have entries before scanning, since the list may load asynchronously.

The same helpers carry over to the photo-comment, honours and photos tests. Reply and delete there use `Media.menu(Media.comment(...))`. The honours "more" icon goes through `menu`, the confirm dialog is clicked by its "删除" text on the decor view, and the picker popups are clicked by label. Honours also gets a `page` accessor so it can check that the empty "还没有荣誉哦" notice shows. In photos, the wait for the day count moves into the upload wait.

For coverage, I'll type "作文" into the search box first. That should match nothing, so the test waits for "还没有班级文件哦" to show. Then the search for "古诗" has to list two files with "古诗两首.ppt" first, and the empty message must no longer be among the screen's texts. That guards against the empty view staying visible over results.

One edge case: `menu` assumes the click opens a new popup. If the tapped view opened nothing, the wait times out with the label "the menu", which is the failure I'd want. The comment counts "评论(n)", the toast "评论成功", the server-side `resourceComments` table size of 2, and the removal of "再看看" all stay as they are, so the new text-driven taps are checked against the same outcomes.